In the "my attention" list, confirming an unfollow leaves the teacher's row on screen until the server answers. If that answer is slow, or arrives while the page is away, the list looks stuck and the user gets no feedback. Confirming should remove that teacher's row at once, show the empty page when the last one goes, and show "取关成功！".

Today the confirm handler stores the teacher's id in `pendingKey` and calls `userAttention`. An observer on `userAttentionResult`, an `EventLiveData` delivered once through `observeInFragment`, waits for the result. On success, `parseState` looks up the row with `indexOfFirst { it.teachId == pendingKey }`, removes it, checks for empty and shows the toast. On failure it shows `errorMsg`. So the visible effect depends on one event reaching a live fragment. If the row can't be found, `indexOfFirst` returns -1, and I'd rather not hand that to `removeAt`. The click callback already gives the row's `position`, so I can act on it directly. I could keep the observer and only guard the lookup, but the wish is immediate feedback, and the event plumbing and shared field are what delay it.

In the confirm handler I'll read the `teachId` into a local before removing the row, because `removeAt` shifts the data. Then I call the view model, remove the row at `position`, show `loadsir.showEmpty()` if the list is now empty, and show the toast. The view model no longer needs to expose the result. It becomes a private `MutableLiveData`, and the `EventLiveData` and `parseState` imports go. The `pendingKey` declaration probably goes unused and still needs a look. One trade-off: a failed request no longer shows its error message. A test should pin that confirming removes the row without waiting for any response, that removing the last row shows the empty page, and that the toast text appears.